The app's default preferences are read through a helper whose class and method names are unclear and whose package belongs to an image-loading library. That misleads readers into thinking the calls are Glide's. The helper should live in the app's own package under a clear name, so preference access is obvious and easy to find.

The helper is com.bumptech.glide.c_2.d(context), and all it does is return PreferenceManager.getDefaultSharedPreferences(context). Every read of "lang", "pnr_data", "priority" and "placement", and the write of "inhouse", goes through it. In MainActivity it feeds the language dialog: the code uses "en" when JsonBodies has no instance or the lookup returns null. I want to move the class into the app package and give it and its method descriptive names. The body stays exactly the same, so the keys and defaults do not change and stored values stay readable.

I could have callers use PreferenceManager directly. Keeping one entry point is better, because a later change to the preference file then touches a single place. Every call site needs its import and call updated. That includes AppContextHolder, AboutActivity, PnrRepository, AdsHandler, UiResultHandler, NetworkCallback and the Robolectric tests. I still need to look for other callers. The existing tests should keep passing unchanged apart from the rename: a language switch to "hi" still persists, and "priority" is still stored after start-up.